The category list callback still uses the old package and member names, even though the rest of the app has moved on. The callback code now uses `callback.AsyncCallback`, `model.Category`, the adapter's `listener` field and `AppUtils.defaultDelay`. It no longer compiles, so the category list screen cannot load its categories or dismiss its loading state. It needs to build and behave as before.

Right now `CategoryListCallback` imports `models.Category` and `tasks.AsyncCallback`. On success it builds a `CategorySimpleAdapter`, sets it on the recycler view, assigns a `CategoryClickListener` to the adapter's `clickListener`, and posts a `CategoryDelayedRunnable` after `AppUtils.delayMillis`. The failure path shows an error toast, and only that path dismisses the progress dialog directly. The adapter now imports `model.Category`, and other callers use `callback.AsyncCallback`, so this file's references are stale. I'll point the imports at the new packages. I'll also switch to `listener`, `CategoryItemClickListener`, `CategoryListDismissTask` and `AppUtils.defaultDelay`. I still need to check that those names exist with matching constructors that take the activity.

The threading constraint stays the same. `new Handler()` binds to the caller's looper, so `onResult` must still run on a looper thread such as the main one. I'll keep that comment. The error path is left as it is. A test should check that a successful result sets the adapter and its listener, and that it schedules the dismiss task. It should also check that a failure shows the toast.